Response models such as SongInfo, SongList, PlayListsList and VideoList currently read SOAP objects directly, so each one carries its own ksoap traversal. The model layer should parse a single JSON-shaped form instead, so that models stop depending on ksoap and become easier to test. Every caller needs to keep working.

In Share, both success callbacks build a SongInfo straight from the SoapObject and then call getSong. A null song means nothing is shared. The second callback goes on to read the album id. The fragments and dialogs do the same with SongList, PlayListsList, VideoList, SearchInAlbums, PlayListTagGroups and PlayListGroupList. I want the models to take JSON, so I'm adding a SoapJson.toJson conversion step at every call site rather than keeping SOAP constructors next to new JSON ones. Keeping both would leave two parsing paths that could drift apart.

The conversion has to match the SOAP tree closely enough that getSong still returns null whenever the SOAP parsing returned null, because Share relies on that check. Empty lists have to come back empty, not null, because LatestAlbumsFragment and UserListsFragment call size() on them. PlayListGroupList's getter is being renamed to getPlayListGroupListItem, so PlayListGroupFragment must change too. A test should convert sample responses and confirm that the model fields, the null song and the empty lists match.